The activity `request` extension, with its `request`/`success`/`failAction` parameters, is being replaced across the project by a `request` helper that takes the owner explicitly and uses `send`/`onSuccess`/`onFailure`. The mic setting dialog still calls the old extension and has to move to the new one. Its mic-quantity and mic-rule updates must behave exactly as before.

Right now `sendChangeQuantityRequest` and `sendChangeRuleRequest` call `activity?.request(request = …, success = …)`. The request block calls `roomEngine.updateRoomMicQuantity(count)` or `updateRoomMicRule(isAll)`. On success the dialog refreshes the matching view and toasts `majlis_common_operate_success`. The same rewrite is happening in other dialogs such as SetRoleDialog, where `failAction` becomes `onFailure`. So I'm doing the same here rather than adding a local shim that keeps the old signature.

I'll write it as `activity?.let { activity -> request(owner = activity, send = …, onSuccess = …) }`. That keeps the null guard: if the fragment is detached, nothing is sent, same as the safe call today. Neither method passes a failure handler now, and I won't add one. Whatever default failure handling the new helper has still needs a look, to confirm it matches the old extension's default. A test should check that a successful update refreshes the right view and shows the success toast, and that a null activity sends no request.